The eye-care tips screen reads badly. The fields holding its state have names that say nothing about what they carry. One named like a page index actually holds the eye-care score. Two that sound like icon visibility are the expand switches for the blink and distance reminder cards. One that sounds like a click handler is the view model. One called an expand flag is the trend data for the report section. The expanded card bodies also have only ordinal names. Please name everything after what it really is, with no change in behaviour, so the screen can be maintained without guessing.

EyeCareTips is the composable body that lays out the eye-care page as one scrolling column. It holds five public fields, set in its constructor.

- The first is an int-like state, passed to Widgets.pageIndicator.
- The second is a MutableState. It drives the blink header lambda (IconLambda with mode 0) and the conditional secondaryContainer card below it.
- The third is the StatsViewModel, shared by both header lambdas.
- The fourth is the matching switch for the distance section (mode 1).
- The fifth is handed only to ReportSectionsLambda.

Their current names are pageIndex, showFirstIcon, onIconClick, showSecondIcon and isExpanded, and each misdescribes its value. onIconClick is not a callback at all; it is the view model. isExpanded is not read as a boolean anywhere in this column; it goes straight to the report lambda. The two "show icon" states do not toggle icons; they decide whether the expanded explanation card is shown.

The cause is simply naming. Judging by the screen function that builds this column, it collects a score and a trend from the view model and remembers the two expand flags. So the fields are probably, in order: the score, the blink expanded flag, the view model, the distance expanded flag and the trend. I still want to confirm the constructor call order at that call site before renaming. I will rename the fields to score, blinkExpanded, viewModel, distanceExpanded and trend. The constructor parameters keep their types and order, and only the assignments change target.

I could instead rename only the constructor parameters, or add comments explaining each field. That leaves the misleading public names in place for every reader of invoke, so I prefer renaming the fields themselves. I keep the fields typed as State and the casts back to MutableState in invoke. The constructor only accepts MutableState, so those casts still always succeed, and changing the types is outside this cleanup.

The same vagueness runs through the neighbours, and they should move together.

- IconContents exposes firstContent and secondContent, which are the blink and distance explanations. They become blinkContent and distanceContent, and the two conditional cards here reference the new names.
- IconLambda collects isLoading and isPremium; those should become the blink and distance reminder-enabled flows.
- The screen function collects count and items, which are really score and trend.
- ReminderToggleListener keeps the view model in a field called settings, and writes to loadingState and flagState, which are really the two reminder states.
- StepListContent stores its pausedState in a field better named runningState, since the comments describe a start button when it reads false.

These renames cross into StatsViewModel's own members, so every reader of those flows needs checking. Because these fields are public, any other code touching them by name still needs a look too.

Edge cases are few because nothing behavioural moves. The replace-group keys, the composableLambda keys, the changed-flag arguments and the order of startReplaceGroup/endGroup stay exactly as they are. Slot positions therefore do not shift, and toggling a section still leaves later siblings in place. I must be careful not to swap the distance and trend states while renaming. Both are MutableState and would still compile.

A test should pin the wiring rather than the names. The score value should reach the page indicator. Setting the blink flag true should show only the blink explanation card, and the distance flag only the distance card. The trend value should reach the report section. Toggling one expand flag should not recompose the other section into a different state.